On a fresh install, with no user profile stored yet, the sign-in path that should sign the user out instead fails. It reads smoking data from a profile that does not exist. It should sign out cleanly, show the sign-out toast and leave an empty profile stored.

Today `SignIn.signOut` builds the replacement `RegisterModel` by calling `AppPref.getUserProfile(activity)` several times, once for each field it keeps: last quit date, cigarettes per day, pack, currency and price. It does this both inside the Google sign-out callback and in the branch with no Google account. The comment I am adding says `signIn` also calls `signOut` when nothing is stored. In that case `getUserProfile` probably returns null, and the first getter call throws. So a user on a fresh install who hits the "email not active" path never gets signed out.

I will read the profile into a local `kept` at the top of `signOut`, and fall back to a new `RegisterModel` when it is null. Both branches then copy from `kept`. That is simpler than null-guarding every getter, and it reads the preference only at the top. The test extends the existing sign-in test. It clears the stored profile, clicks `Btn_signIn`, waits for at least two more toasts, and checks that the stored email is empty.